The total search popup has several bugs. A search error that arrives after the popup's view is gone can crash the app. When the screen is recreated, the current filters, query, map area and entry point are lost. Tapping a selected time chip does not always remove it. Picking a new time adds a second time filter. After tapping the food ranking entry, other filter clicks stop working. The related-keyword group is never removed. Fix these so the popup survives recreation and keeps its filter list correct and responsive.

I'll start with lifecycle. `showSearchError` calls `hideLoading(binding.ivTotalSearchLoading)` with no check, and the error callback can fire after the view is gone. There is no `onDestroyView` override, so `_binding` keeps pointing at a dead view. I'll add `onDestroyView`, have it set `_binding` to null, and make `showSearchError` return early when `_binding` is null. Other callbacks that touch `binding` could race in the same way. For now I'm guarding only the error path, but the success path deserves a later look. I'm also adding `onSaveInstanceState` to store `filterData`, `searchKeywords`, `mapRect` and `entryPoint` under the keys "totalSearchKtFilterData", "query", "rect" and "isFrom". I still need to check that the restore side reads those same keys. The fragment arguments probably use them already.

Next is the selected-chip click handler. For a time chip (`isRadio == 6`), the code resets `tag.query` to "시간 지정" and only afterwards calls `filters.remove(tag)` and `removeLogParam(tag)`. If `TotalSearchKtFilterData` equality includes `query`, the changed tag no longer matches the list entry and stays in the list. The log param lookup can miss too. Running the remove and log cleanup before the reset fixes both, and the `indexOf` guard has already confirmed the tag is present.

When a time option is picked, a new `TotalSearchKtFilterData` is added without dropping the earlier time filter, so the filters pile up. The file already has `removeFiltersByType`, so I'll call it with 6 right before the add. The list then keeps exactly one time filter, and `searchKeywords` already skips type 6 entries.

The "음식 랭킹보기" branch never resets `isClickBlocked`, so one tap on it leaves every later click blocked. This branch navigates away or logs and never reaches the reset in the other branches. So I'll clear the flag at the start of the branch.

Last, `removeRelatedKeywordGroup` searches for a group containing "연관된 키워드". The label that actually appears is probably "연상된 키워드", so `indexOfFirst` returns -1 and nothing is removed. I'll correct the string, and I should confirm the exact label against the data source.

Tests should check that deselecting a time chip removes it from `filters` and clears its log param. Selecting two times in a row should leave one type-6 filter. After the ranking tap, `isClickBlocked` should be false. A late search error after `onDestroyView` should not throw. Saved state should come back after recreation.